The post-flow test is unreliable. After a parent submits a post, the main screen's feed is supposed to list it under its author. That feed also shows a timeline header and a pinned announcement, so the new post can fall outside the visible area and the test fails. When it fails, it says nothing about what the screen actually showed. The test should find the post reliably and explain any failure.

After the form finishes, the test starts the next activity and waits with `await` for `postShowing(decorView, text)` to return non-null. Then it clicks that view. The default Robolectric screen is probably too short to fit the timeline header, the pinned announcement and the new post together. If the feed is a recycled list, the post's row may never be laid out, so `postShowing` keeps returning null and the bare `assertTrue` fails with no message. I'd rather not scroll the list in the test or change the app's layout. I'll give the whole class a taller screen through a Robolectric `@Config` qualifier, `h1000dp`, with a comment saying why.

I'll also pass `AppScreens.describe(feed)` as the assertion message, so a future failure shows what the feed held. I need to confirm that helper exists and returns a string. The class-level config affects every test in the class, which should be harmless because a taller screen only reveals more content. The assertion that the click opens `PostDetailActivity` stays the same.